The login screen's content lambda still reaches into a scattered set of small helper holders for its colours, list data, icon and click helpers, and value-setter callbacks. Many of these duplicate what the settings, trade, support and theme screens already own, so the same colour or setter lives in several places and they can drift apart. Please point every use in this file at the single shared owner for each value or helper, and keep what the user sees and does exactly the same: the same colours, lists, icons, tab selection and text-field behaviour.

ScreenContentLambda is one class that switches on caseIndex to draw several pieces of UI: a referral or country input, a close icon, a name row with a tinted icon, a caption text, a Save/Saving… button label, a row of tabs, a spacer sized from the selected tab, and two search or feedback fields that show a hint only while the text is empty. To do this it takes colours from Palette, TradeStyles and TradePalette, list data from ReferralDefaults, SettingsDefaults, FeedbackDefaults and TradeStyles.items, icon and click helpers from SettingsUiKt, and callbacks from StateSetterLambda, ValueChangeLambda, ActionLambda and IndexedActionLambda.

The trouble is that these holders overlap with what the screens that really own the data already expose. The country list belongs with LoginScreen as COUNTRIES, the avatars with ProfileScreen, the feedback categories with SupportSections, the tab helpers with HomeScreenContent, and the theme colours with AppThemeKt. The same clean-up is going on in nearby files: TradingScreenLambda is moving from TradeColors.accent to P2pOffersUi.accent(), and PasswordFormUtils is moving from ThemeColors.mutedColor() to AppThemeKt.muted(). So this file should follow and stop importing the old holders, which can probably be removed once nothing else uses them.

I could keep thin aliases in the old holders and leave this file alone, but that keeps the duplication this work is meant to remove. So I repoint each call directly. SettingsUiKt.NamedIcon becomes HomeScreenContent.drawIcon, clickModifier becomes clickableModifier, and selectedIndex moves to HomeScreenContent with the same argument. Palette.primary becomes AppThemeKt.primary, and Palette.placeholder becomes AppThemeKt.mutedText. Both TradeStyles.labelColor and TradePalette.captionColor become P2pOffersUi.getSubtitleColor, and TradeStyles.items becomes P2pOffersUi.items. The setters StateSetterLambda and ValueChangeLambda both become StateSetterFunction, keeping their kind arguments 6 and 2. The close action becomes ResetFieldsAction with 27, and the tab select becomes SettingsScreens2.SelectIndexAction with index and 6.

The risky part is those kind numbers. Each callback class probably switches on its last argument, so I need to check that StateSetterFunction branch 2 does what ValueChangeLambda branch 2 did, and likewise for 6. I also need to check that ResetFieldsAction 27 and SelectIndexAction 6 match the old bodies. Two colours need the same care. captionColor and labelColor become one getter, so I should confirm they had the same value. Otherwise the caption text in the trade item will change colour. The same goes for placeholder against mutedText.

Everything around these calls stays as it is. The remember logic still recreates the setter when composer.h(state) reports a change or the slot holds the empty marker. The tab select still also checks composer.f(index). The close action is still created only when the slot is empty. The state value types per caseIndex do not change: a String for the text cases, a Boolean for the Save label and a Number for the tabs. Colour still comes from selectedIndex while weight and the underline still compare the raw Number. The spacer is still 110 when selectedIndex is 0 and 40 otherwise. The hints still appear only while the text is empty and still come before inner. I only change the owners named in the doc comments, which now point at HomeScreenContent.selectedIndex.

A test should pin down the behaviour, not the names. Typing into each field should still update state. Tapping a tab should store its index, and that tab should get the selected colour, weight and underline. The close icon should still run the same reset. The Save label should still follow the Boolean. Screenshot or colour checks should show the caption, name label, icon tint, primary and placeholder colours unchanged. The lists handed to the composables should have the same contents as before.